In MineFragment, the field that holds the cached, inflated fragment_mine layout is named rootView3. The name says nothing about what the field is. It also sits next to the inherited rootView, on which hideTitleBar is called, so readers can mistake one for the other or guess at a numbered series that does not exist. The field should carry a name that says it is the fragment's content view. Behaviour must not change: caching, title-bar hiding and every view lookup in initData should work exactly as before. Clear names here cut down on misreadings when the fragment is next edited.

MineFragment keeps a protected ViewGroup field, rootView3. In createContentView it inflates R.layout.fragment_mine into that field only when the field is null, calls rootView.hideTitleBar() at that same moment, and returns the field. The comment above it explains that the view is cached on purpose, so a recreated view hierarchy reuses the same root and the fields bound in initData stay valid. initData then calls findViewById on rootView3 for every widget: the header image, name and level texts, the counts, the order and coupon layouts, the local service RecyclerView, and the rest.

The problem is only the name. "rootView3" suggests it is a third root, or a variant of the inherited rootView. In fact it is the content layout placed inside the base fragment's container, and rootView is something else entirely, the object that owns the title bar. With both names in the same method, mixing them up is easy. I am renaming the field to contentView, because that matches the method that fills it, createContentView.

I am keeping this a pure rename. I could fold the inflation into the base class, or drop the field and use the fragment's getView(). Either choice would change when lookups happen and could break the caching the comment relies on, and that is more than this task asks for. The null check, the inflate call with a null parent, and the hideTitleBar call stay exactly where they are, so the title bar is still hidden only on the first inflation.

I need to check one thing. The field is protected, so a subclass might read rootView3 by name. I will search the project for other references before I rename it. I also need to make sure BaseFragment does not already declare a field or method called contentView that the new name would shadow or clash with. This is probably fine, but it still needs a look. Every use inside this file is in createContentView and initData, and I will update all of them together so no stale reference is left to break the build.

The same cleanup goes on elsewhere in the project. In BottomNavigationView, a local called view1 becomes tabText. In PersonCheckResultAdapter2, a variable named secondColorGroup actually held the third container's color group, and a comment had to apologise for that. It becomes threeColorGroup and the comment goes away. Those are separate files, so I only need to keep each one compiling on its own.

There is no behaviour to test beyond the build passing. A useful check is still to open the Mine tab, leave it, and come back so the view is recreated. Then confirm that the title bar stays hidden and that the bound widgets, such as nameText and localServiceList, still update from UserChangeListener callbacks. That shows the cached content view is reused just as it was before.